Publishing a goods item with pictures misbehaves. On a phone that may not install unknown apps, tapping the add-picture cell opens that settings screen instead of the picker. Below Android 8, nothing opens at all. Refusing storage access brings the permission prompt straight back. The cover is whichever upload finishes first, not the first picture shown. A failed upload disappears without any notice. The user can also submit while uploads are still running. Picking should just work once storage is granted, and refusal should only show a notice. The cover and deletions should follow the on-screen order, failures should be reported, and submission should wait for every upload.

Today the picture flow in PublishShopActivity mixes in a check that has nothing to do with picking pictures. Once both storage permissions are granted, the code calls the picker only on API 26 and above, and only if canRequestPackageInstalls is true. Otherwise it sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 19900, which onActivityResult never handles. Below 26 it does nothing. The permission callback repeats the same install check on denial and then calls requestPermissions again right away, next to the toast. I'll drop the install check from both places so a granted state simply calls startActivity(). On denial only the "需要您的存储权限!" toast should show, and the next tap on the add cell asks again. That also makes the Uri and Settings imports unused.

The upload bookkeeping is the deeper problem. doPost appends each URL to mUpLoadImages when its response arrives. The list therefore follows completion order, and mUpLoadImages.get(0) becomes the cover by race. A failure leaves no trace, because onFailure posts an empty runnable and a non-200 code is ignored. The delete handler removes the same position from both the adapter and mUpLoadImages, and those only line up by luck. I could sort URLs afterwards or keep a map from path to URL. The simpler fix is a fixed slot per shown picture. When a pick arrives, I add one null to mUpLoadImages for each entry in mSelectImages. The response then writes its URL into the slot at the picture's current index, which it finds by path. Position-based deletion becomes correct by construction, and the cover is the first shown picture.

For that index to stay true, the adapter must show mSelectImages itself. At present mShopAdapter.upData(selectImages) hands it the incoming list, so deletes through the adapter never reach mSelectImages. I'll pass mSelectImages instead. A lookup over mSelectImages by getPath() then reflects deletions. A picture deleted while its upload is in flight returns -1, and a late response is simply dropped. A failure, whether from onFailure or a non-200 code, takes that picture out of both the adapter and mUpLoadImages, so an unseen gap never gets published, and shows "图片上传失败". If the picture is already gone, only the toast shows. Two selections with the same path would both resolve to the first match. That probably doesn't happen from the picker, but it is worth keeping in mind.

Submission currently only checks that mUpLoadImages is non-empty. With null slots that check alone would pass too early. So I'll also refuse while any slot is still null, with "图片上传中，请稍候".

The response body is currently read inside the UI-thread runnable, which does network I/O on the main thread. I'll read response.body().string() in onResponse and pass only the text across. That also removes the try/catch around IOException in the runnable. ShopEditImageActivity has the same main-thread read and silent failure, so it gets the same body handling plus a failure toast. Its single-image replace logic stays as it is.

The goods publish test should pin down several things. With storage denied and canRequestPackageInstalls false, tapping item_shop_pic and denying the dialog shows the storage toast. It also starts nothing further outside the app, so the count of outside starts stays the same, and the user stays in PublishShopActivity. After granting, picking two pictures must publish with the first shown one as cover. A failed upload must produce "图片上传失败", and a goods list that fails to load must also say so.